The load test confirms that blocks, items, tile entities and entities register under the "row" domain, but it never checks sounds. A missing or misnamed sound could go unnoticed. The test should also assert that the coupler-break sound registers under "row:coupler_break".

RoWLoadTest currently asserts that entries such as row:itemStockLocoKof, row:prybar and row:itemTrackTool exist in Loader.items. It also checks the tile entity and entity class mappings through GameRegistry and EntityRegistry. Nothing looks at Loader.sounds. If the sound for a coupler breaking were dropped, or registered under a different key, the test would still pass, and the problem would only show up in play as a silent or failed sound lookup.

I am adding one assertNotNull on Loader.sounds.get("row:coupler_break"), next to the existing item checks. This follows the style already used for items and pins down the exact resource key. Checking the sound event alone, without any asset file, keeps the test quick and headless. Loader.sounds is probably a map keyed by the full "domain:name" string, like Loader.items, but I still need to confirm that. No production code has to change. The point is that this key must exist after loading.